The permission list tests only check which page becomes visible when the tips page's start button is tapped. They never check that the list then shows current permission state. If a permission such as drawing over other apps is granted while the tips page is open, a stale row could go unnoticed. The test should pin down that, from the second launch on, the list appears with fresh states.

The helper tipsStartShowsList starts PermissionListActivity, shows the process page, clicks start_permission_btn in PermissionTipsFragment and idles for 500 ms. It then returns whether PermissionListFragment is visible and PermissionProcessFragment is not. That covers the routing between launch counts but not the content. I want a case where the activity starts with the overlay permission missing and the permission is granted before the tap. So the helper should call ShadowSettings.setCanDrawOverlays(true) after the process page is idle and before the click. Then the test only passes if the list rows are read again at or after the tap, not cached from activity start.

I split the helper in two: one part starts the activity and clicks, returning the activity, and a static listShown keeps the old visibility check. The test can then go further on the second launch. Before that launch I reset canDrawOverlays to false, because the first run leaves it true and the second run would otherwise start already granted. After the tap I take the PermissionListFragment view as a RecyclerView and assert that stateImage for row 1 is permission_state_granted. Row 1 is probably the overlay row, which I should confirm against the list order. The first-launch check still asserts that the list is not shown. I rename the test to say it covers the reload.